When the equipment receipt is submitted, the click listener sets the loading state and starts the request through synthetic-looking default helpers (`callApi$default`, `Coroutines.launch$default`). Their names do not say what they do, and they differ from the setup in the other submit listeners. The loading state and the launch should be expressed plainly and the same way as the other submit flows, so the code reads clearly and behaves consistently.

In the submit branch of ReceiveClickListener, the listener builds the `equipment` and `requestId` parameters. It then calls `ViewInflater.callApi$default(null, true, null, 5, equipmentResult)` to mark loading. After that it uses `Coroutines.launch$default(..., null, SendReceivedCoroutine, 3)` to start the request in the ViewModel's scope. Those bit-mask arguments hide what is passed. The same loading step is spelled `showProgress$default` and `observe$default` in the sibling listeners. Whether all three really do the same thing still needs a look, but the `true` and the target LiveData suggest they do. I want one explicit call, `ViewInflater.setLoading(true, equipmentResult)`, shared by the filling, PCR upload and action listeners. I also want the launch to go straight through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the upload and action listeners already use.

The order has to stay the same. Loading is posted on `equipmentResult` before the coroutine starts, so observers see loading first. The coroutine stays in the ViewModel scope. The `app.util.Coroutines` import goes, and imports for the builder, context and start enum are added. The filling listener gets the same treatment. A test should check that `equipmentResult` emits loading before `SendReceivedCoroutine` runs, and that the request carries `requestId` and the equipment list.